The click handlers across the app name their local Intent variables with meaningless numbered or abbreviated names such as intent1 through intent5, i, it and intent7. Parameter names are just as vague, and some say the opposite of what they hold, like an onHiddenChanged argument called isVisibleToUser. Reading a switch branch means tracing each variable to find out which screen it opens, and the wrong names invite mistakes. Locals and parameters should have names that say what they are for. No behaviour may change: the same activities, broadcasts, transitions and popup dismissals must happen for every tag.

In MenuClickListener each case of the tag switch builds a throwaway Intent under a numbered name. It is intent1 for the camera from case 292, intent2 for SettingsActivity at 3001, intent3 for the "quavovo_card_type_change" broadcast and intent4 for the camera again from 3003. The last is intent5 for SortCardActivity at 3005. The numbers carry no meaning and only follow the case order. I'll name each after its target: cameraIntent, settingsIntent, typeChangeIntent, popupCameraIntent and sortIntent. The two camera cases need different names. Each is declared directly in the switch body, so both share one scope. Reusing cameraIntent for case 3003 would clash with case 292 and fail to compile.

I could wrap each case in braces and reuse one name like intent, but that changes the block structure for no real gain. Distinct descriptive names keep the form of the code as it is and still read clearly. The broadcast action string, the shared-preference commit that runs before it, the overridePendingTransition calls and every dismissPopupMenu call stay exactly as they are. Only identifiers change.

The same cleanup runs through sibling files. MenuClickListener2 and ExchangeClickListener get the same Intent renames, along with DepartmentFragment and CardItemClickListener. MbnoRegisterFragment's rootView4 becomes contentView, and WebViewFragment's localInflater becomes themedInflater. Some overridden parameters go back to their framework names: hidden, item, data. For onHiddenChanged the logic stays the same, since it still calls setupActionBar when the flag is false. The new name shows that false means the fragment is now shown. The method is only renamed, so there is nothing new to unit-test. The check is that the build compiles and that each menu tag still opens the same activity with the same animation and dismisses the popup. The settings case should still not apply a transition.